The default binding for the toggle-charges key is written as the bare number 82, so a reader can't tell that it means the R key. The default should read clearly as R, in the key mapping and in the test that presses it, while behaviour stays exactly the same.

TOGGLE_CHARGES is built with the translation key "key.elementalequipment.toggle_charges", the default key code 82, and the "key.categories.ui" category. The doc comment already says players can rebind the default and that only the translation key identifies the mapping. So the raw number is purely a readability problem. Nothing says it is R unless you know the GLFW key table. I'll use GLFW.GLFW_KEY_R from org.lwjgl.glfw, which is the constant set the numeric code comes from. I prefer it to a private local constant because it is the standard name and leaves no room for a second, drifting copy of the value.

GLFW_KEY_R equals 82, so the default binding, saved options and rebinding all stay the same. The translation key stays untouched so that existing saved bindings still match. The test pressingRTogglesTheChargeDisplay presses 82 directly, so it should switch to GLFW.GLFW_KEY_R too, which means importing org.lwjgl.glfw there. The test should keep checking that pressing R twice turns showcharges on and then off for both the server and client player, and that the drawn "13" appears and then disappears.